The download task keeps the issue name in a field called `author`, and its constructor parameter uses the same name. The field has nothing to do with an author. This misleads anyone who reads the Flurry "Downloaded" logging. The field and parameter should be named for what they actually carry, with no change in behaviour.

In PdfDownloadTask, the constructor takes a string and stores it in `author`. The only use of that field is when it is joined with `datePart` to build the "IssueDate" value sent to Flurry with the "Downloaded" event. The caller passes the issue name, so the name `author` is just wrong. I'm renaming both the field and the constructor parameter to `issueName`. That matches DeleteIssueTask, which is being cleaned up in the same way and builds its "IssueDate" from `issueName` plus the extracted date part. Both tasks will then read consistently.

This is a rename only. The constructor keeps the same signature and argument order, so callers probably need no edits, though I should check that nothing reads `author` from outside the class, since the field is package-visible. The logged string stays `issueName + datePart`, byte-for-byte the same as before. A test only needs to confirm that the "IssueDate" parameter still equals the name passed in followed by `datePart`.